In the default bottom tab setup, the "小视频" tab shows the wrong icon. Its drawable name sits in a different parameter slot than on the other tabs, so it is probably treated as something other than the normal icon and the tab looks broken. It should match the other tabs.

The default tab list builds each entry with createTabItem, passing a 1 or 0 (not unique across entries, so not an id), a title, a distinct four-digit number, two json paths, then three strings. For "推荐", the sixth argument is "json/tj_fresh.json" and the next two are "bottom_home" and "bottom_home_refresh". For "影视大全", "任务" and "我的", the sixth argument is empty and the seventh is the bottom_* drawable name. "小视频" breaks this pattern. It puts "bottom_small_video" in the sixth slot and leaves the seventh empty. So the drawable name is probably read as the slot that "推荐" fills with a json path, and the tab ends up with no normal icon.

I am only swapping those two arguments so "小视频" follows the same layout as the other tabs. I am keeping "bottom_small_video_refresh" in the eighth slot, as with "推荐". I am not reordering the createTabItem signature, because every other call already uses the right order. I still need to check how createTabItem and its consumers treat an empty sixth argument. A test should build the default tab info and assert that the "小视频" item gets "bottom_small_video" as its icon name, with an empty value in the sixth slot.